The courier-sending steps in WorkflowTest pick a courier by hand-rolling the same wait, select, and wait-again sequence twice. AdminTest already has a private helper doing exactly that. In the second place the inline code also waits for a hard-coded row count. The spinner-selection logic should live in one place that every test class uses, so the two test classes stay consistent and a fix to how selection is awaited applies everywhere.

In WorkflowTest, the first courier screen waits until userKurirSP has a count of 2, checks the empty-courier snackbar, then calls setSelection(1) and waits until getSelectedItemPosition() is 1. The KirimDisposisiKurirActivity screen repeats the count-of-2 wait, the selection, and the position wait inline. AdminTest has a private chooseSpinnerRow that does the same job more generally. It waits until getCount() is greater than the raw position, selects, then waits until the selection sticks. The raw position counts the hint row. I am moving that helper into AppTestSupport as a public static method, which needs a Spinner import there. AdminTest and WorkflowTest then import it statically and AdminTest drops its private copy. Calls elsewhere in AdminTest should keep working unchanged through the static import.

In the send screen I keep the explicit count-of-2 wait. It has to come before the first kirimBTN click, which is meant to produce the empty-courier snackbar. Only the later select-and-confirm pair becomes a helper call. In the disposisi screen the helper replaces the count-of-2 wait too. Its condition, count greater than 1, is looser than an exact 2, but it still guarantees row 1 exists before selecting it. Behaviour in both tests should be the same as before. Both flows should still select row 1, send through the "Kirim Tasklist" dialog, and land back on MainActivity.